The notes list builds each row's preview with one helper, while the note card on a chat screen builds its collapsed preview with a different one. A note can therefore show differently in the two places. Both should produce the same preview for the same note text.

Today NotesAdapter fills each note row by calling NoteFormat.preview(text). NoteView, in its collapsed state and in its accessibility description, uses TextMetrics.preview. Two helpers compute the same kind of one-line preview, so a change to one would not reach the other, and the list and the card could disagree. The reverse mismatch exists for localized strings: NoteView uses LocaleText.pick while the adapter uses LocaleStrings.pick. I am settling on TextMetrics.preview for previews and LocaleStrings.pick for text in both places, so each concern has one helper.

In the adapter this means swapping the import and the single preview call. The row's last-item divider flag and the footer text stay as they are. Whether NoteFormat still has any other callers needs a check before it can be removed. A test should feed the same note through the adapter row and the collapsed NoteView and assert the preview strings match, including empty and multi-line notes.